The place-search flow in the single-coordinate map screen and the two-coordinate map screen uses bare numbers (1, 101 and 102) as request codes. The same numbers have to match in two places in each screen: where search is launched and where the result is handled in onActivityResult. Nothing ties those places together, and the comments have to spell out what each number means. I want the codes to have names and to be shared by both screens, so a mismatch is harder to introduce. Search behaviour must not change.

Right now, tapping tvPlace in MapOneCoordinateActivity calls onSearchClick with 1, 101 or 102, depending on coordinateType being 0, 1 or 2. Any other type does nothing. onActivityResult then matches the same three literals. Branch 1 places a marker from the autocomplete feature. Branches 101 and 102 set searchUsed before addMarkerOnMap, so a reverse geocode does not overwrite the picked address. MapTwoCoordinatesActivity uses 101 and 102 the same way, for textDeparture and textDestination, and routes them to setOriginDataLocation and setDestinationLocation. The only thing keeping the launch and result sides in sync is matching literals and a comment that lists them.

My plan is to use named constants everywhere: REQUEST_CODE_AUTOCOMPLETE, REQUEST_CODE_LOCATION_DEPARTURE and REQUEST_CODE_LOCATION_ARRIVAL. Both activities need the departure and arrival codes, so one shared definition is better than a private copy in each class. Separate copies could drift apart, which is the same problem again. Where exactly they live still needs a decision; a top-level or shared constants spot reachable from both files is likely. I'll keep the values at 1, 101 and 102 so nothing else that might rely on them is affected.

Every onSearchClick call and every when branch in each file must switch together, or results will silently fall through. I'll reword the comments to name the constants instead of the numbers. The fallthrough for other coordinateType values stays as it is, and so does the searchUsed ordering. A test should check that each field launches with the expected code and that a RESULT_OK result with that code reaches the right handler. It should also check that a cancelled result or null data still leaves the pins unchanged.